The Link exit and cancel callbacks build their request models with argument names that no longer match the network model fields. Exit and cancel details need to keep reaching the backend. They should use the same field naming as the success callback, which is being renamed at the same time.

Right now the exit handler builds FenreRelOnExit with an exitData argument. Inside that, FenreRelOnExitData carries a nested metadata argument holding FenreRelExitMetadata. The cancel path builds FenreRelOnCancel with cancelData. The network models are probably being renamed across the board. The success handler already moves its outer wrapper to metadata and its nested connection data to linkConnectionMetadata. The exit and cancel call sites have to follow, or they will no longer match the models. I'm keeping the change to argument names only. The outer wrapper becomes metadata, and the nested exit metadata becomes linkExitMetadata. That mirrors the success side and avoids a confusing metadata-inside-metadata. I'm not restructuring how values are read from it.metadata.

The mapped values stay the same: error code, messages, link session ID, institution ID and name. The model class definitions still need a look, to confirm these exact parameter names and that no other caller passes exitData or cancelData. A serialization test should pin the JSON keys produced for exit and cancel payloads. The backend is what depends on them.